The appointment time screen is hard to follow because several local variables have names that say nothing or mislead. In `createCalendar` the result is called `calendar1`. In the slot filter the current time is held in `endHour1`, `endMinute1`, `timeObj` and `totalPicked`, as if it were a user-picked end time. In the start/end check the start calendar is another `calendar1`. Please rename these so each name says what the value holds, such as the start of a day, the current time or the start time. Behaviour must stay exactly the same. The goal is to make later work on slot filtering and time validation less error-prone.

Three places in this presenter use names that hide their meaning. `createCalendar` builds a Calendar set to midnight of a given year, month and day with milliseconds cleared, and returns it as `calendar1`. The slot filter loop gets `Calendar.getInstance()`, reads HOUR_OF_DAY and MINUTE into `endHour1` and `endMinute1`, wraps them in a SimpleTime called `timeObj`, and compares each slot's local minute of day against `totalPicked`. Those values are the current time, not anything the user picked and not an end time. Slots whose date is after now are kept whole. The rest are kept when their start minute of day is greater than or equal to that value. The end-time check clones the end calendar into `calendar1`, sets the selected hour and minute, and compares the start millis to the end millis.

The risk is that a reader takes `totalPicked` to be a user selection, or mixes up the two `calendar1` variables across methods, and edits the filter wrongly. I rename them. The midnight calendar becomes `dayStart`, the current-time values become `nowHour`, `nowMinute`, `nowTime` and `nowMinuteOfDay`, and the clone becomes `startCalendar`, so it matches `startTimeInMilli`. I keep this a pure rename. I am not moving the `Calendar.getInstance()` call out of the loop, even though it is created once per slot. That kind of restructuring would change when "now" is sampled, and it belongs in a separate change.

Nothing about comparisons or bounds changes. The filter stays `>=` against the current minute of day, the existing comment's example still holds, and `startTimeInMilli <= endTimeInMilli` still leads to `applyTime(fragSelectedBox, endHour, endMinute)`. All the variables are local, so no callers are affected. I still need to check for reflection or string lookups of these names, which is unlikely for locals. I should also check whether other files in this change carry the same naming problem, so the renaming is consistent.

Tests should show that behaviour is unchanged. `createCalendar` should still return midnight with zero milliseconds. With a fixed "now", the filter should still drop a today slot that starts before the current minute and keep one that starts at or after it, and it should keep future-dated slots. The end-time check should still accept a start equal to the end.